When an operation that needs a tree decomposition, such as nice_decomposition, is run with only the operation and the graph file, the tree path silently keeps whatever value it had before. It should instead report clearly that no tree decomposition file was given.

Right now `main` sets `GRAPH_FILE_LOCATION` from `args[1]` and assigns `TREE_FILE_LOCATION` only when there are exactly three arguments. The field is static, so with two arguments it keeps its earlier value. That value could be left over from a previous call in the same JVM, such as an earlier test. `getTreeDecomposition` then builds a `File` from it. It might read a stale tree file, or, if the field was never set, the `File` constructor gets a null path. I want the two-argument case to mean "no tree path" every time, so I reset the field to null in the else branch.

I also want `getTreeDecomposition` to check for null and throw a `FileNotFoundException` with the message "No tree decomposition file given". I am throwing that exception type rather than inventing a new error path because the method already declares it. The existing handling probably turns it into a printed message, which I still need to confirm. The test should run nice_decomposition with a real graph file and no tree file, and it should expect exactly that message followed by a newline.